The loader that fetches a leave-request quote uses generic connection vocabulary in its constructor and body: connector, tag, baseUrl, token, clientId, secret, region, locale, dataFlow, errorFlow, loadingFlow. Yet it passes those six text states to RequestFormScreens.buildLeaveRequest and stores a quote. Anyone reading it is misled about what the fields are and has to trace call sites to learn that they are dates, half-day flags, a leave type and a reason. Rename everything to match the leave-quote domain, with no change in behaviour.

Today ConnectionLoader.load builds a request by passing six MutableState<String> values to RequestFormScreens.buildLeaveRequest. It always clears dataFlow and errorFlow and returns early when the result is null. Otherwise it waits 350 ms, sets loadingFlow true, and calls connector with the request, storing the result in dataFlow. A non-cancellation exception is turned into a message through friendlyError(tag) and stored in errorFlow, and finally resets loadingFlow. The logic is fine. The trouble is that the names describe a network connection with credentials, while the function actually builds a leave request and gets a quote back. A reader would think token and secret hold credentials when they are really the leave's to and fromHalf.

I plan to rename the parameters to quoteApi, unexpected (the fallback text given to friendlyError), from, to, type, fromHalf, toHalf, reason, quote, quoteError and quoting. I will rename the locals too: connection becomes body, and the comments about data and connection will say quote and body. A wrapper class or restructuring the flow would be more than is needed. The order of parameters must stay exactly the same so that positional callers still bind correctly. The six strings must also stay in the order buildLeaveRequest expects. Callers that use named arguments will need a look and an update, and the class name itself stays as it is.

Nothing in the control flow moves. Clearing happens before the null check, cancellation during the delay still leaves loading false, and CancellationException is still rethrown. A test should pin these down: a null body clears the quote and error without setting loading, a successful call stores the quote, a thrown exception sets quoteError, and cancellation leaves quoting false.